The config fetched from the server and carried in page-load results shares the name AppConfig with the commons AppConfig and the settings-storage AppConfig. That makes code hard to read and imports easy to mix up. The remote config should have its own distinct type everywhere it flows.

Right now PageCache.load() returns PageResult, a ResultEvent whose payload is app.config.AppConfig. ApiPageCache fills it from ConfigFetcher.fetch(), and OAuthConfigFetcher decodes the JSON response body straight into that class. The same simple name also covers the commons AppConfig and the settings-storage AppConfig that EnvironmentModule builds. One short name means three unrelated things, so a wrong import still looks plausible. I could keep the name and rely on fully qualified references, but that pushes the ambiguity onto every caller. Giving the decoded server payload its own type, RemoteAppConfig, removes the clash at the source.

The change has to go through the whole chain together: the PageResult generic, ConfigFetcher.fetch(), OAuthConfigFetcher's decode target, and the local variable in ApiPageCache. ApiPageCache passes the config to AppConfigManager.saveAppConfig, so that method's parameter type still needs a look. Any UIEvent subscriber that reads the PageResult payload as AppConfig probably needs updating too. A test should check that load() returns the fetched RemoteAppConfig as its payload, and that an IOException still ends up in the result rather than propagating.